In RateUsDialog, setStarsFromTouch names its touch-coordinate parameter x1, which suggests there is a second coordinate or a pair of points when there is only one. The name should plainly say it is the horizontal touch position, with the star-rating behaviour left exactly as it is.

setStarsFromTouch takes one float, the horizontal touch position. It clamps the value to between 0 and starsWidth and maps it onto five equal bands with Math.min((int) (x1 / (starsWidth / 5)) + 1, 5). It then resets the star images and lights the first stars of them. The only thing that needs fixing is the name. x1 reads like one end of a span or the first of several coordinates, and that makes a reader look for an x2 that does not exist. I am renaming it to x, which is the usual name for a single horizontal position.

This is a rename only. The parameter is local to the method, so callers do not change and nothing outside the method needs editing. I am keeping the clamping, the band formula and the existing comments exactly as they are, so the mapping cannot drift. A test should pin down that behaviour with a width such as 500: a negative x gives 1 star, x=250 gives 3, and x=500 or beyond gives 5.